The activity-result handlers across the app match request codes against bare literals, 546 for the week pick and 265 (and elsewhere 272) for editor or type-list results. The same numbers are repeated in many activities and utilities, and the starters and handlers can drift apart. Every place should refer to one shared, named definition of each code, with behaviour unchanged.

In GzybAddTypeActivity, onActivityResult checks requestCode against 546 and 265. With 546 it ignores a null result, copies the picked week's begin and end dates into infoBean, and calls gzybPagerAdapter.setData(). With 265 it passes data to gzybPagerAdapter.setIntentData() unchanged, even when data is null. The same pair of literals appears in GzybAddActivity, GzzbAddActivity and GzzbAddTypeActivity. GzrbAddActivity, SiteManageDetailsActivity and RiskAssessmentDetailsActivity reuse 265 for editor results, and ReviewUtils uses both 265 and 272. Nothing ties a launch site to its handler except a number typed twice. That is the real fragility.

I'll point every comparison at the shared constants in com.melnetia.aowang.oa.constants.Constants: WEEKREQUEST, START_FOR_RESULT_ONE and START_FOR_RESULT_TWO. I'm not giving each activity its own private fields, because the values must match across activities and utilities. This only holds if the constants carry exactly the old values, so I still need to confirm that WEEKREQUEST is 546, ONE is 265 and TWO is 272. The launch sites that pass these numbers need the same swap. ReviewUtils's startActivityForResult calls are one place; any fragment or adapter that starts the week picker probably needs checking too. A test should pin down that the week result updates week_ks and week_ed, that a null week result is ignored, and that the other code still forwards data, including null, to the adapter.